In the location form, switching to EDIT state hides the action button, so a user who is editing a location has no button to act on their changes. EDIT should show the action button. VIEW should keep hiding it, and the title background behaviour should stay as it is.

Right now setState in LocationFormView calls super.setState, then switches on the state. VIEW hides actionButtonLayout and does some more work inside a branch. EDIT also sets actionButtonLayout to GONE and paints titleLayout with form_fields_color. The comment says this on purpose: both states hide the button. But editing with no visible action button leaves the user unable to commit or act, so the EDIT case is wrong. The fix is to make EDIT set the layout VISIBLE and keep the title background colour call. The comment needs updating so it no longer claims both states hide the button.

Any other state still leaves the button untouched. So if the form goes from VIEW straight to some other state, the button stays hidden, same as today. A test should check that the button is visible after setState(EDIT) and gone after setState(VIEW), including EDIT after VIEW. Whatever the button's click handler does in edit mode probably needs a look too.